The cart activity has a String field, `SelectedAaddress`, whose name is misspelled. It also looks almost the same as the `selectedAddress` object field in the same class, so the two are easy to confuse. The field should get a clear, correctly spelled name that says it holds the address text read from the session, with behaviour unchanged.

In the cart activity's setup, when no `delivery_address` extra is passed, the code reads the address string from `sessionManager.getSelectedAddress()` into a field named `SelectedAaddress`. It shows that string in `txt_address` and builds a `SelectedAddress` object from it and the session lat/long. That object goes into `selectedAddress`. The string field and the object field differ only by case and a doubled letter, so a reader can easily swap one for the other. The capitalised name also looks like the class `SelectedAddress`.

I'll rename the string field to `sessionAddress`, because that names where the value comes from. It also stays clearly apart from both the class and the `selectedAddress` object. This is a pure rename. Its declaration and the three uses in the fallback branch change, and the else branch that uses `selectedAddress.address` stays as it is. I still need to search the rest of the class for any other reads of the old name, so the build doesn't break. No test is needed beyond the activity compiling and showing the same address as before.